A player whose ban has expired can rejoin, but their next death only clears the old ban entry. They are never kicked or banned again, so hardcore mode stops applying after the first ban. Any later death should lift the stale entry and then kick and ban the player anew.

In DeathEvent, when isOnBanList is true and the current time has passed the stored expiry, the code calls updateBanList with flag 0 and then returns. The exemption check and the death-group loop never run, so the death has no effect. I will drop that early return so the flow continues into the normal ban path. That exposes a second problem. The loop applies every group the player has permission for, and pass 0 always applies the default group as well. One death could then ban the player several times. I will return right after the first matching group bans the player, so the default group applies only when no group matched.

The remaining-time message also needs fixing. It uses Math.abs of now minus expiry, which hides the sign, so I will compute expiry minus now. The test should cover join, die, ban expiry, then join and die again. It should assert the join message and the kick, and check that the remaining time reads 29 minutes, which is probably a fresh ban rounded down.